Java-style expressions evaluated against a view row do not resolve everything the row knows. Accessors such as CodeVA are not found, so "CodeVA.getRowCount()" fails. Aggregates over an accessor's row set, such as "CodeVA.sum(Label.length())", are treated as plain Java method calls and give no sum. Java-style expressions should read a row's variables and accessors and evaluate sum, count and avg the way the other expression style already does.

In RowValueSupplier, variable lookup checks whether the owner is an AttributeList before it checks for oracle.jbo.script.ExprValueSupplier. A view row is probably both, so it always takes the AttributeList branch. That branch only resolves attribute names, plus "source" mapped to the row itself, and returns null for anything else. Accessors and other row-supplied values are therefore never asked for. The fix is to test for the script ExprValueSupplier first, so a row that supplies its own values answers through getExprVarVal. I still need to confirm that a row's getExprVarVal also resolves plain attribute names and "source". Otherwise "ListPrice + Markup" or source-based expressions could regress. Plain AttributeLists that are not suppliers keep the existing path.

For methods, getMethodKind returns METHOD_CLASS unconditionally and getExprMethodVal returns null. Every call, including sum, goes to reflection on the owner, and a row set has no Java method with that aggregate meaning. Rather than adding my own aggregate logic, I'll delegate both to ExprEval.getMethodKind and ExprEval.getExprMethodVal with the owner row. The two expression styles then share one definition of the aggregates, and ordinary methods should still come back as class methods. Tests should pin down three things on the first line: that "ListPrice + Markup" gives 13, that "CodeVA.getRowCount()" gives 2, and that "CodeVA.sum(Label.length())" gives 11.